Saving a route reports success even when writing fails: the error is only printed and callers never learn of it. Loading a GPX file also stops partway, so later routes or points are lost. Failed saves should surface to callers, and whole files should load.

Both save paths in GpxFile wrap their writing in a try block. The catch for IOException only calls printStackTrace and then falls through to the "Route … saved!" message. A failed write therefore looks like a success to the caller and to the console. I want to rethrow. The methods probably already declare FileNotFoundException, so I wrap the IOException in one, keep the message, and attach the original with initCause. That way no signatures or callers need to change and the real cause is kept. Because the exception is thrown from the catch, the success message is skipped. I still need to check that callers handle the exception.

The read loop ends on the first END_TAG it meets. The body skips every event except START_TAG, so the end tag of any nested child at that level probably ends parsing early. I will keep looping until the END_TAG is named "gpx". A truncated file with no closing gpx tag still needs a look, because parser.next() behaves differently after the end of the document. Tests should cover two things: a save to a path that cannot be written throws an exception with the cause attached, and a GPX file with several nested elements loads in full.